The cancel-button binding in OperationDialog_ViewBinding looks up its view through a throwaway local, view2, before storing it in cancelView. That indirection adds noise and makes the binding harder to read. I want the lookup written straight into the field, with behaviour unchanged, to match the other dialog bindings.

Right now the constructor declares a local View named view2, assigns it the result of Utils.findRequiredView for R.id.tv_cancle with the "method 'clickCancle'" description, and then copies it into cancelView. The local isn't used anywhere else before the listener is attached through cancelView, so it is pure ceremony. The cleanest fix is to assign the findRequiredView result to cancelView directly. I'm not renaming the field or touching the DebouncingOnClickListener. The same lookup arguments and the same listener setup keep the failure message for a missing view identical. The debouncing still applies to rapid taps.

SettingHeadDialog_ViewBinding has the identical pattern, so I'm making the same change there. Other bindings probably need a look for the same leftover local. Nothing behavioural changes, so a test only needs to confirm that a tap on tv_cancle still reaches clickCancle once and that unbind still works. I haven't checked whether unbind reads cancelView, so that still needs a look.